The push notification IDs in AppUtils are named requestCode101 through requestCode109. The names say nothing about which notification type each one belongs to, so the receiver, helper, activity and tests are hard to read and easy to get wrong. Each ID should be named after the notification type it stands for, and its value should stay the same.

AppUtils holds nine static ints, requestCode101 to requestCode109, valued 101 to 109. PushNotificationReceiver picks one per notification type. NotificationHelper treats requestCode101 as the only ID that accumulates messages. AppActivity compares against requestCode105 and requestCode101 to decide which type to report. None of these reads well, because you have to remember that 101 means group and 105 means alert. I'll rename them by type: groupNotificationId, postNotificationId, searchNotificationId, inviteNotificationId, alertNotificationId, walletNotificationId, userNotificationId, orderNotificationId and otherNotificationId. I'll follow the existing mapping in the receiver and keep every value unchanged.

Keeping the values matters. Notifications that are already posted or in flight, and the pushNotificationId extras compared in AppActivity, still need to match. Renumbering or switching to an enum would gain nothing and would risk that. Every reference has to move with the rename, including the receiver, NotificationHelper, AppActivity and SessionJobsTest. The compiler will catch any I miss. The existing tests that look up notifications by these IDs should keep passing without any change in behaviour.